The entity that `BookShelfManager.findBookByBookId` returns is still called `BookInfo5`. The name says nothing about what the record is, which is a book's shelf entry with its reading position, such as `currentChapterId`. Callers in the chapter directory view, the order dialogs, the downloaders and `ChapterListManager` should refer to it by a name that says it is a shelf item. Their behaviour should stay exactly the same.

Today the chapter directory view calls `BookShelfManager.getInstance().findBookByBookId(bookId)` in two places and keeps the result as a `BookInfo5`. In `initView` it reads `currentChapterId` from that record to find `currentChapterIndex`. When it shows the chapter list, it uses `currentChapterId` to decide whether to scroll, unless `forceScroll` is set. If no record is found, both paths fall through on the null check. The problem is only the name. `BookInfo5` gives no hint that this is the shelf record, and its doc references read badly.

I'm renaming the type to `ShelfBookItem` rather than wrapping it or adding an alias. A rename keeps the field set, the null semantics and the `addBookWithSync(book, false, false)` callers exactly as they are. An alias would leave two names in use for one thing. Changing the entity class and the return type of `findBookByBookId` happens in files I still need to go through. Every importer has to change in the same step or the build breaks: this view, `BatchOrderDialog`, `ChapterListPresenter`, `BuyChapterView`, `AudioDirectoryActivity`, `BatchOrderDialogForFullBook`, `BookDownloader` (including its doc comment) and `ChapterListManager`. I should also search for reflection or serialization that uses the old class name. Behaviour doesn't change, so the main check is that the project compiles. A test should pin down that `findBookByBookId` still returns null for books that have no local record, and that the current chapter position read from it is unchanged.